When the CPCL printer is disconnected, the "sendData" call on its method channel still answers true, so the Dart side cannot tell that raw bytes were never printed. It should report whether the bytes were actually sent, and return false once the printer is disconnected.

In CPCLPrinterMethodChannel, the "sendData" branch maps each int to a byte and calls sendData(byteArray). It then calls result.success(true) without looking at what sendData returns. The reply is therefore a constant and never reflects the send. The simplest fix is to pass sendData's own result straight through to result.success. I still need to confirm that sendData returns a Boolean that is false when there is no connection. Checking checkConnection inside the channel before sending would copy logic the sender probably already has, and the two could drift apart, so I prefer forwarding the result.

The test in CpclPrinterTest should fix both paths. While connected, sending [27, 64] must put exactly ESC @ on the wire; the sent helper compares this as ISO-8859-1 text. After disconnect, and after checkConnection reports false, the same call must reply false. The related fixes, a true reply for a TSPL BT connect and -1 for a cashdrawer status with no handle, get matching assertions in their own tests.